The push notification service is tied directly to the app's internal media helpers, its raw notification model and its account use case. It also reaches into the application object through a getter on every use. The push code should depend only on a small set of push-facing names for these pieces, so the service can be moved or wired differently without touching app internals. This must not change behaviour: notifications should look the same, carry the same extras, and be stored with their time stamped exactly as they are today.

Today the service imports convertTextToBitmap, mapToBundle and logJson from app.media, and app.model.Notification under the alias NotificationEntity. It calls HtmlCompat directly for chat bodies and takes channelName from the notification package. Its mainUseCases is a getter that reads BizliCableApplication.application.appRepository.accountUseCase on every access. That is the coupling I want gone. The receiver is being pointed at similar push-facing wrappers for the same reason.

The other modules now provide those names. util has toBundle on a string map, toImageBitmap on a String, stringHtmlDeserialization with FROM_HTML_MODE_LEGACY, logObject and logData. model has a typealias NotificationEntity for app.model.Notification. usecase has a typealias MainUseCases for app.payment.AccountUseCase. extensions has channelName, which moves out of the notification package. Each wrapper delegates to the same helper the service calls today, so every call site is a rename. The Gson round trip into NotificationEntity still targets the same class, so field mapping by name does not change, and copy(isSeen = false, topic = ...) behaves as before.

For mainUseCases I am switching to an @Inject lateinit field and marking the class @AndroidEntryPoint, which matches how the receiver is being annotated. I still want the stored push to go through the application's own AccountUseCase, the one that stamps the time. So onCreate assigns it from BizliCableApplication after super.onCreate. I considered relying on Hilt alone, but I cannot assume a binding for AccountUseCase hands back the same instance the app repository uses. If Hilt injects during super.onCreate, the explicit assignment afterwards overwrites it. I still need to check that a binding for MainUseCases exists, or the Hilt build will fail on the @Inject field.

Moving from a getter to a field set once changes when the value is read. The service lifecycle runs onCreate before onMessageReceived, so the lateinit is set by the time sendNotification runs. The repository's accountUseCase is now captured once per service instance, not re-read per message. That only matters if the repository swaps that property at runtime, which I should confirm it does not. The image conversion stays inside the same try that swallows exceptions, so a bad or missing image still leaves resultBitmap null.

Nothing else in onMessageReceived should move. The type overwrite to categoryFromType.reference, the request codes tied to notificationCounter, the notifyId in reply extras, and the chat-only inline reply all stay as they are. Removing channelName from the notification package means any other caller must import it from extensions; the build will catch that. The reshuffled comment about known types is just wording.

A test should pin down that a non-chat data push calls sendNotification once with isSeen false and the "/topics/" prefix stripped from the topic. It should check that the intent extras carry "type" as the resolved reference, with an unknown type becoming the Others reference. A chat push should get the reply action and an HTML-decoded content text, and the reply intent should carry notifyId equal to the posted id. A test should also confirm that mainUseCases is the application's accountUseCase after onCreate.